Several screens work out a user's age from their date of birth, each with its own hand-written copy of the "calendar-year difference, less one if this year's birthday hasn't come yet" rule. The 18+ check on the NeuPass loyalty sign-up screen should share one definition with the other screens so eligibility can't drift between them. The loader on that screen's upgrade path is also hidden twice on error, and that should be tidied up.

Today SignUpNeuPassLoyaltyFragment subtracts the birth year from the current year. It then decrements when the current month is earlier than the birth month, or the same month with an earlier day. Only after that does it enable btnActivateNow at 18 or more. The same logic is repeated elsewhere: the customer-data fetch block, an activation text span, and GuestDetailsFormFragment's child-age check, which works from a raw year difference plus a beforeBirthday flag. I want all of these to call one Utils.calculateAge(dob, today), with the birth date first, since swapping the arguments gives a negative age. A test should pin down a few cases. The day before the birthday is still under 18. The birthday itself counts as 18, because the day comparison is strict. A 29 February birth on 28 February of a non-leap year doesn't yet count. The guest form's rule "yearDiff >= 2 and age <= 11" should keep its meaning.

For the non-loyal-to-loyal upgrade, the SUCCESS branch hides the loader and navigates. The ERROR branch also calls Utils.hideLoader(requireActivity()), but invokeOnCompletion already hides the loader through activity?.let. So I'll drop the ERROR call and leave a comment that every non-success status relies on the completion handler. That also avoids a requireActivity() call that could throw if the fragment is detached. The MainScope import in this file is no longer needed, so it goes too.